Submitting a form gives the user no feedback. Nothing shows on the submit button whether the send worked or failed. After a form is sent, its submit button should show the outcome: a check icon, a success text and a success tint when it worked, and an exclamation icon, an error text and an error tint when it failed. The tint should fade from its current colour to the new one.

Today `FormsFragment` builds and shows the opened form, but it never observes `formsViewModel.submitEvent`, so a send's result never reaches the UI. `ValueUpdateListener` already has a branch that reapplies the icon, text and tint every frame. That branch reads the fragment's public `binding` and writes to `bFormsStatusMessage`, which is the status-message button, not the form's submit button. So I point the listener at the fragment's `submitButton` instead, and make `binding` private, since nothing outside the fragment should need it. The listener casts its payload to `result.Result`. That is why `FormRequest` has to emit `Result`/`Success`/`Failure` in place of `DomainResult`; otherwise the fragment would drop the event before the listener runs.

In the fragment, I take the event once through `getContentIfNotHandled` so that a recreated view does not replay it. I bail out if the payload is not a `Result` or if no form has been built yet. Otherwise I pick `colorSuccess` or `colorError` and run `ValueAnimator.ofArgb` from the button's current tint, or from transparent if it has none. `ofArgb` matters because the listener uses each animated value directly as an Int colour. A test should check that the success and failure cases end with the right tint, icon and text, and that nothing happens when there is no submit button.